Our date helpers in utils are called inconsistently: sometimes as top-level functions like getDateZeroTime(date), sometimes as get-prefixed extension calls. Call sites are cluttered and hard to read. Callers should use one consistent, property-style extension form across the app.

In CreditHistoryTab.getDayToTimeInterval, the start bounds are built by nesting calls: getDateZeroTime(getToday()), and getDateZeroTime(onLess(getToday(), -6)) or -27 for the seven and twenty-eight tabs. Other call sites already use extension syntax like getToday().getDateZeroTime(), so the same helper is reached two ways. The utils are being reworked so that dateZeroTime, dateEndTime, toDate, toFormatString and bigDecimalInt are extension properties, and onLess and differentDay are called as extensions. So I switch the import to dateZeroTime and rewrite the bounds as getToday().dateZeroTime and getToday().onLess(-6).dateZeroTime.

The values must not change. The -6 and -27 offsets stay, so today still counts inside each span, and the all tab still returns null for both ends. Every other file that imports the old names needs the same update, or it will no longer compile. A test should pin each tab's start to midnight of today minus the same offset as before, with null as the end.